Across the BBS, sell-record, voucher, VIP and account screens, fragments and activities refer to the arms framework through opaque package paths such as com.jess.arms.a.a.a_2, com.jess.arms.c.e and com.jess.arms.c.a_2. Nobody can tell what these are at a glance. These references should use the framework's readable AppComponent, Preconditions and ArmsUtils names so the screens are understandable and consistent, with behaviour unchanged.

In BbsClassifySectionFragment, the component setup method a takes a parameter typed com.jess.arms.a.a.a_2. It passes that to DaggerBbsClassifySectionComponent as the app component. The message callback a_ calls e.a(message) and then com.jess.arms.c.a_2.a(message). From how they are used, the first looks like an argument check and the second like the framework's message utility. I read those types as AppComponent, Preconditions and ArmsUtils under com.jess.arms.di.component and com.jess.arms.utils. So I switch the imports and the references to those names. The method names a and a_, the override signatures and the call order stay as they are. Only the names the code resolves to change.

Renaming only this file would leave the codebase mixed. The same pattern sits in the other fragments and activities: IssuePublishCommentFragment, IssueReplyCommentFragment, BbsMedalFragment, VipWebActivity, AccountSecurityActivity, SellRecordDetailActivity and VoucherSelectListActivity. Each should be updated alike. The activities use the com.jess.arms.d variants for intents, and those also map onto Preconditions and ArmsUtils. I still need to check that those classes exist with matching a overloads for String and Intent. Otherwise the project won't compile. A compile check plus a sanity run of one screen's toast and injection should be enough to confirm this.